The cocos location permission listener still builds on the old lib.base dialog and permission helpers. The rest of the game screen, its dialogs and listeners now run on the hjq base and permissions libraries. It needs to move over so the game screen compiles and behaves the same on one stack.

Today LocationPermissionDialogListener implements CocosPermissionDialog.OnListener with callbacks typed on Dialog2, and it requests fine and coarse location through PermissionRequester.of(...). When the user declines, onCancel reports onLocationDenied and then still calls startLocation. When the user agrees, openPermission sets isOpenPermissioning to true and hands the result to OpenPermissionGrantListener, which clears the flag. The sibling listeners and dialogs are moving to com.hjq.base.BaseDialog, and OpenPermissionGrantListener now checks with XXPermissions.isGranted. So this listener has to take BaseDialog in both overrides, and CocosPermissionDialog.OnListener probably needs the same signature change. The request should go through XXPermissions.with(...) with the same two permissions and the same grant listener.

I keep the behaviour exactly as it is. That covers the deny-then-start order in onCancel, setting the flag before the request, and the fine/coarse pair. Only the types and the entry point change. A test should pin down three things. Cancel calls onLocationDenied before startLocation. openPermission sets isOpenPermissioning and requests both location permissions. A grant that includes fine location leads to startLocation, while coarse alone leads to onLocationDenied.